The view lookups in CategoryDPActivity's setup still carry explicit casts on findViewById results, as do similar screens across the app. With the generic findViewById these casts are redundant noise and lint flags them. Remove them so the code is cleaner and consistent across screens.

In onCreate, CategoryDPActivity looks up the swipe refresh layout and the recycler view with findViewById and casts each result to SwipeRefreshLayout and RecyclerView. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except add clutter and trigger redundant-cast warnings. The same pattern appears in SearchFragment, UserProfileActivity, VideoListActivity, StatusFragment, FeedsActivity and TrendingActivity2, so I'm cleaning them up together rather than leaving the codebase half-converted.

Behaviour doesn't change. The inferred type matches the old cast, so a wrong view type still fails at the point of assignment, just as it did before. I'm leaving the RelativeLayout cast on the banner container alone. That result is passed as a method argument rather than assigned, so the cast may still be needed for inference, and it needs a look before removing. No new test is needed beyond the screens still building and inflating as before.